The duel command handler has redundant casts scattered through it. Inside the branch that already knows the sender is a player, every message goes through a cast of `sender` to `Player`, even though `sendMessage` works on any command sender. Near the end of the method, the inventory is opened and the request metadata set through fresh casts, although a `player` local already holds the cast sender. This clutter makes the method harder to read and maintain. The goal is a cleaner handler whose behaviour, messages and metadata stay exactly the same.

In `onCommand`, once `sender instanceof Player` passes, the code casts `sender` to `Player` on nearly every line. That covers the usage help lines, the "not available" message, the self-duel message and the "already sent a request" message. `sendMessage` is declared on the sender type, so these casts add nothing. Further down, after `Player player = (Player) sender;` has been declared, the GUI is opened with `((Player) sender).openInventory(gui)` and the "DuelRequest" metadata is set through another cast. The local variable already exists for exactly this purpose.

I'll call `sendMessage` directly on `sender` for the message lines. For the two calls after the declaration, I'll use `player`. `openInventory` and `setMetadata` both act on the same object, so behaviour is identical. Another option is to hoist the `player` declaration above the first check and use it everywhere. That would also let me clean up the cast inside the "DueledBy" comparison. But it moves a declaration in a longer method and touches more lines than needed, so I'll keep to the minimal cleanup. The cast in the metadata comparison stays for now, because `player` isn't declared yet at that point.

There is no real edge case. The whole branch is guarded by the instanceof check, and the message strings are unchanged character for character, colour codes and Hungarian text included. The equality check `sender.equals(target)` already works on the sender, so it stays as it is. No other file depends on these expressions. A test, or a quick manual check, should confirm four things: the usage text still appears with a wrong argument count, an offline target still gives the unavailable message, dueling oneself is still rejected, and a valid request still opens the GUI and tags the sender with "DuelRequest" holding the target's UUID.